The add-beneficiary screen is hard to read and maintain because several names say the wrong thing. The stored picker value is called an IFSC but actually holds the bank id, and a comment has to apologise for that. The add request's last parameter is called a bank name, yet it is sent under the bank id key. The reply parsing and the bank search filter use cryptic short names. Please rename these so each name matches what it holds, without changing anything the screen does or what it sends to the server.

Right now BeneficiaryAddFragment keeps a field named selectedIfsc. When the user taps a bank in the picker, the click handler writes the IFSC code into ifscField and ifscSelectView, but the value it puts into selectedIfsc comes from getBankId(). The comment there concedes that the field holds the bank id despite its name. When the add button is pressed, selectedIfsc goes as the last argument to addBeneficiary. That parameter is called bankname, and it ends up in params under ApiConstants.keyBankIdEko. So a bank id travels through two names that say IFSC and bank name. Anyone reading this would reasonably guess it was a bug, and someone might "fix" it by sending the IFSC or the bank's display name, which would break the request.

My fix is to rename both to match the value: the field becomes selectedBankId and the parameter becomes bankId. I am keeping the value itself as it is, because keyBankIdEko plainly wants a bank id. With the new name, the apologetic part of the picker comment has nothing left to explain, so I shorten it. It will still say that the IFSC goes into the text views and the id is kept for the request. I considered moving the IFSC into the stored field and looking up the id later, but that would be a behaviour change, so I am not doing it here.

While I am in the file, I am also clearing up other unclear names that are local to their blocks. In onResult, the SUCCESS branch parses the message into jsn1 and pulls "data" into jsn. I am renaming them reply and data. The PENDING and FAILED branches parse the message into jsn and read "message" from it, and that becomes reply too. In the bank search watcher, tmpBanks becomes matchingBanks and bnk becomes bankName. In the click handler, mbl becomes mobile. That name matches the existing mobile parameter of addBeneficiary, but because the two are in different scopes there is no shadowing.

There is one possible collision to check. The SUCCESS branch already declares a local String bankname for the "bank" key, and I am leaving it alone; it really does hold a name. The new local called data doesn't clash with anything in that branch. In the watcher, bankName sits next to the bankNames list, which is close but a different identifier. All of these renames stay inside method or block scope, except the private field, so no other file can depend on them. A quick search of the file for selectedIfsc should confirm that the picker handler and the add call are its only uses.

Behaviour must stay exactly the same. Every JSON key read ("data", "recipient_name", "account", "ifsc", "bank", "message") stays the same, and so do the params keys and the filtering logic. The filter still replaces bankNames with the filtered list and rebuilds the adapter, and its comments still make sense with the new local name. The empty-string default for the field carries over, so an add with no picker selection still sends an empty bank id.

Since nothing observable changes, a test would only confirm that nothing moved. It would pick a bank in the picker and check that the request sends that bank's getBankId() under keyBankIdEko. It would check that an add with no selection sends an empty string under that key. It would check that a SUCCESS reply with a data object still refills the name, account and IFSC fields. Finally, it would check that typing "sbi" in the search still leaves "SBI Bank" in the list.